Every statistics fragment has to downcast `mActivity` before passing it on. RecordApi and DateRangePicker get it cast to BaseActivityPre, and HomeFragment casts it to AppCompatActivity to reach the support fragment manager. These casts are noise and fail at runtime if the host activity type ever differs. Fragments should be able to pass `mActivity` directly.

Right now CustomerStatisticsFragment builds its `statisticsLoader` with `new RecordApi((BaseActivityPre) mActivity)`. The Service, Work and Pleased statistics fragments cast the same way for RecordApi and DateRangePicker. HomeFragment casts to AppCompatActivity only to call `getSupportFragmentManager()`. Each cast exists because `mActivity` in BaseFragment is probably typed too loosely. I also need to check whether RecordApi and DateRangePicker want BaseActivityPre specifically or just a context they could accept more generally.

The fix belongs in the shared pieces. Either `mActivity` gets a type the consumers accept, or their constructors take something more general. I don't want every call site to keep its cast. After that change, each fragment passes `mActivity` as it is, and the unused BaseActivityPre import goes away in this file. The same change has to reach the other statistics fragments and HomeFragment. The build should compile with no casts left. A smoke test should open each statistics tab and confirm that loading and the date pickers still work.